The service search results adapter no longer matches the shared event-list adapter it extends. Those base classes now work with an `activity` field instead of `context`, a `fragment` field instead of `listener`, a `toggleSelection` hook instead of `onItemSelected`, and a diff-callback argument instead of an info-click listener. Until the search adapter speaks the same vocabulary as the sibling adapters, service search can't build or run. It should keep its current behaviour: open the title query, gate selection on `clickable`, and save the list position on scroll.

Right now `ServiceSearchAdapter` takes an `InfoClickListener` as its eighth argument and passes it to the `EventListAdapter` constructor. It reads `context` both to reach the database through `AppUtils.from` and to inflate rows in `onCreateViewHolder`. It overrides `onItemSelected` so that selection only happens when `clickable` is set. In `scrollTo` it saves the list position only when `listener` is non-null. Across the sibling adapters the base API is being renamed. `SearchEpgAdapter` moves to `toggleSelection` and a `fragment` check. `ServicesSelectionAdapter` inflates from `activity`. `MovieRecyclerViewAdapter` now takes a diff callback type. This adapter still points at the old names, so it has to follow.

The fix is mechanical. The constructor takes a `ServiceDiffCallback` in place of the `InfoClickListener`. `context` becomes `activity`, and the override becomes `toggleSelection` calling through to super. I had thought about keeping a local `context` alias, but that would just hide the mismatch. Matching `SearchEpgAdapter`'s pattern keeps the adapters uniform. In `scrollTo`, the null check I'm keying on is `fragment`, which is what was passed in as the fragment. That matches how `SearchEpgAdapter` guards `saveListPosition`.

Callers that construct this adapter with an info-click listener will probably need to pass a `ServiceDiffCallback` instead, and I still need to check those call sites. A test should confirm three things. First, a non-clickable adapter returns false from `toggleSelection`. Second, `scrollTo` with a null fragment skips saving the position. Third, `openCursor` still queries `getServicesByTitle` with the search query.